From the user detail screen, the survey and performance actions launch their activities by a fully qualified class-name string. A rename or move breaks this silently, with nothing caught at compile time. These entry points should use typed navigation so a wrong target fails the build.

Today onSurvey calls open with the string "com.welmelio.guudjob.userinterface.rating.survey.InternalSurveyActivity" and passes "profileId" and "userId" as loose extras. onPerformance calls openForProfile with the performance survey's class name. Both depend on the string matching a real class and on the extra keys matching what the target reads. The compiler checks neither. Around the survey flow, classes are being renamed and types tightened. One example is the summary fragment becoming InternalSurveyQuestionsSummaryFragment, and the same thing could quietly happen to these targets.

I'll import InternalSurveyActivity and PerformanceSurveyActivity and call their static starters directly: InternalSurveyActivity.start(this, profileId, userId, 1) and PerformanceSurveyActivity.startPerformanceSurvey(this, profileId, 31). I keep the profileId null guard in onSurvey and add one to onPerformance, so nothing launches when the id is missing. The 1 and 31 look like request codes, which probably means the results come back to this fragment's onActivityResult. That needs a look. A test should check that each action launches the right activity with the profile id and user id, and that nothing launches when profileId is null.